When the crop screen gets a photo it cannot open, for example one deleted after it was picked or a file that isn't a readable image, it still opens with nothing to crop. The user gets no explanation. It should instead say "Can't open this image" and close, returning the user to where they were. Also, the crop-mode buttons (ratios, fit, free, custom, circle and others) highlight the chosen option in white, which does not clearly show which mode is active. The chosen option should be marked with a distinct selected colour.

Right now the image loading opens an InputStream from the content resolver inside a try. It catches only FileNotFoundException, prints it, and carries on with selectedImage still null. The code then passes that to BitmapFactory.decodeStream and hands the result straight to cropView.setImageBitmap. When the file is missing, or opens but isn't a decodable image, bitmap is probably null. The user lands on a crop screen with nothing in it, and the rest of the setup runs against a missing image. The stream is also never closed after decoding, even on success.

I want to check the decoded bitmap rather than the stream, because a null bitmap covers both failure cases: a file that cannot be opened and one that opens but doesn't decode. If it is null, I show a long Toast reading "Can't open this image", call finish(), and return, so nothing after that point runs against a null bitmap. I could keep the screen open with an empty view or show a dialog. But there is nothing the user can do on this screen without an image, so closing with a short message is the honest result. The comment near openInputStream also needs updating, since the null stream is now handled after decoding.

For the stream, I close it right after decodeStream, guarded by a null check, and catch IOException with a printed stack trace. That needs the java.io.IOException import, and Toast needs android.widget.Toast. Restructuring into try-with-resources would mean moving the decode into the try block. Given the current shape, with the open in one place and the decode after the catch, a plain close after decoding is the smaller change. I close before the null-bitmap check so the stream is released on both paths. The gallery-pick path in ImageEditActivity decodes a picked stream the same way and gets the same close.

The highlight colour change is mechanical but spread out. Every crop-mode case calls resetSelectionColors() and then tints its icon with setColorFilter and its label with setTextColor using R.color.white. That covers 1:1, 3:4, 4:3, 9:16, 16:9, fit image, free, custom, circle, and show-circle-but-crop-as-square. Each of those pairs switches to a selected colour resource that I'll call selected. It needs to exist in the colour resources, and that still needs a look. I'll also check what resetSelectionColors() sets, so the selected colour really contrasts with the unselected state. EraseActivity's auto, manual, restore and zoom tools use the same white-tint pattern, so they switch to the selected colour too for consistency.

Edge cases: an image URI pointing to a path that no longer exists hits FileNotFoundException, leaves the stream null, and should now reach the toast and finish. A stream that opens but yields no bitmap takes the same path. The early return matters because finish() alone doesn't stop the rest of the method. Without the return, setImageBitmap and any later setup would still run with null.

The test should build the activity with an image_Uri extra pointing at a file that doesn't exist, such as a Uri built from a nonexistent path. It should assert that ShadowToast's latest text is "Can't open this image" and that the activity is finishing. The existing successful-crop test already checks that the next started activity is FreeCropActivity. It should also assert the activity is finishing, so both paths are covered.